SplashActivityViewModel has an @Inject constructor that takes a SavedStateHandle and interactors, but Hilt is not told it is a ViewModel to provide. Obtaining it through the standard Hilt ViewModel lookup therefore probably fails. It should be constructed by Hilt like the app's other ViewModels, with its dependencies and SavedStateHandle supplied automatically.

The splash ViewModel already has an @Inject constructor asking for a SavedStateHandle, a LoginInteractor and more. On its own, that constructor does not register the class with Hilt's ViewModel factory. Without the Hilt ViewModel annotation there is probably no factory binding, and the SavedStateHandle cannot come from the ViewModel component. The same gap exists across many ViewModels: Movies, Home, KidsTimer, Search, Downloads, the profile screens, PlayerTracksSelection and the seasons dialog. I plan to mark each of them @HiltViewModel alongside this one.

Marking the class is better than keeping or writing a hand-made factory. A manual factory would have to thread SavedStateHandle through by hand and copy the constructor's dependency list. I still need to confirm a few things: the hosting SplashActivity is an @AndroidEntryPoint, every constructor dependency has a binding, and no old custom factory keeps creating the class. A test should check that the activity gets a SplashActivityViewModel with a working SavedStateHandle and injected interactors.